The timeline filter input adapter cannot be read or trusted. Its imports point at packages with opaque short names, and its write path chains calls such as c_2.d(c_2.b(c_2.a(...))).b(...) and writer.b0(...), so nobody can tell which adapter handles each field. The adapter should use the standard Apollo API names, the same way the sibling input adapters are being updated. Serialized output must not change: each optional field is written only when it is present, and the enum lists are still written as raw values.

Today toJson in TimelineFilterInput_InputAdapter checks each of dateTimeEnd, dateTimeStart, ids, types and statuses against s0_2. For each field that passes, it calls writer.b0 with the key and then writes the value through a chain built from c_2. The other adapters being updated in the same sweep show what these names mean. b0 is the writer's name call. c_2.a used alone is the string adapter. c_2.m is the nullable-any adapter and c_2.i is the nullable-string adapter. The outer c_2.d wraps an adapter for a present optional, and the trailing .b is toJson. Reading the nesting, c_2.a applied to an adapter is probably list() and c_2.b is probably nullable(). That makes ids a nullable list of non-null strings, and types and statuses nullable lists of the enum response adapters.

I will import Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api and json packages. I will keep the existing aliases a_2, s0_2, s_2, d and e, because the class header, the fromJson signature and the type checks already use them and the sibling files keep them too. Renaming those aliases throughout would enlarge the change without making the write logic any clearer. The opaque names that hurt readability are c_2 and b0, and those get replaced with NullableAnyAdapter, StringAdapter and the list, nullable and present extensions.

Each field's mapping has to match exactly. Both date fields use NullableAnyAdapter, not the nullable-string adapter, because the current code uses c_2.m for them. For ids, the order matters: list first, then nullable, then present. Swapping nullable and list would change which nulls are allowed. TimelineEventType_ResponseAdapter and TimelineEventStatus_ResponseAdapter stay the element adapters, so each list element is still written as its rawValue. The `is s0_2` checks keep their current form. The key strings and the write order are unchanged.

A test should serialize the input in two cases, once with every field present and once with every field absent. It should check that absent fields leave no key and that present ones appear in the order dateTimeEnd, dateTimeStart, ids, types, statuses. It should cover a present-but-null ids value and check that the enum lists come out as raw values.